The network listing cache is keyed and stored on disk by host and share name, while listings are now identified by a drive ID and a path inside that drive. Because of this, two different folders on the same drive cannot be cached separately, and clearing a drive does not map cleanly onto what the user removed. I want the cache to key, store, and remove listings by drive ID and path. That way each folder's listing is kept on its own, and removing a drive clears all of its cached listings.

Today `ListingCache` builds its in-memory key from scope, host and share, joined with a NUL separator. It stores files under the files dir in "network-listings-v1", then scope, then the encoded host, then the encoded share with ".json" appended. `cacheListing` reads `u.host` and `u.share` off the `NetworkListing`. `removeListing` matches keys by the prefix scope plus NUL plus host plus NUL, and deletes the host directory recursively. That host/share model no longer fits listings that belong to a drive and live at a path within it.

The structure can stay as it is and the meaning can shift. The first level under scope becomes the encoded drive ID, and the file name becomes the encoded path plus ".json". The key becomes scope, driveId, path, and removal is prefixed by driveId. Because `NetworkPaths.encodeString` is applied to the whole path, a nested path like "a/b" flattens into a single file name rather than subdirectories. That keeps deleting one drive directory sufficient to purge everything for that drive. The trailing NUL in the removal prefix still stops drive IDs that share a prefix from matching each other. An empty path (the drive root) still yields a distinct key and file, though I should check that `encodeString` handles the empty string sensibly.

`NetworkListing` must expose `driveId` and `path` in place of `host` and `share`. Every caller of `listingFile`, `cacheKey` and `removeListing` needs a look to pass the new values. Old files written under host/share names stay in "network-listings-v1" and could be read back wrongly. Someone should decide whether to bump that directory or clear it. A test should pin down three things. Two paths on one drive get separate keys and files. `removeListing` for one drive leaves a drive whose ID begins the same way untouched. Its on-disk directory is also deleted.